SearchIndexManager has stray semicolons: one after the private constructor's empty body, and doubled semicolons after two `mergedResults` HashMap initializations. They compile, but they add noise and draw static-analysis warnings. They should be removed with no change in behavior.

There are three spots in SearchIndexManager with an extra semicolon. The private constructor is written `private SearchIndexManager() {};`, and that trailing semicolon is an empty member declaration. The two search methods each declare `mergedResults` as a new HashMap of Integer to SearchEntry followed by `;;`, which is an empty statement. Java accepts all three, so nothing is broken at runtime. But linters and IDEs flag them, and they read like leftover typos next to the singleton accessor `getInstance()` and the merge logic.

The fix is to delete the extra semicolons only. I'm leaving whitespace alone, including the trailing tab after one of the declarations, so the change stays minimal and easy to review. I'm not reformatting anything else either. No other code depends on these tokens, so nothing else needs updating. A test can't tell the difference because behavior is identical. The file compiling, and the existing search paths returning the same results, is the check.